In the special-topic list screen, the callback that receives the untagged list has a parameter named defaultNewsListBean. It is actually a list of NewsListBean.ListBean items. The name and its javadoc misdescribe what it holds, which makes the refresh and load-more logic harder to read. It should be renamed consistently with the other activities' list callbacks.

returnNoChSpecialListData receives a List<NewsListBean.ListBean>, but its parameter is called defaultNewsListBean, which reads like a single bean. The method always increments mPageNo. On refresh it finishes the refresh and builds a new NewListAdapter with the list and type 0 (专题), then sets it on irc. Otherwise it finishes load-more and calls newListAdapter.addAll. The name is the only problem. Behaviour is fine as far as this rename goes, and I'm deliberately not touching the logic, including the stray double semicolon after finishRefresh.

I'm renaming the parameter to list, updating the @param tag, and updating the two uses inside the method. The sibling screens are getting the same treatment: CommentActivity's obj becomes list, and VideoPlayerActivity's mVideoFirstBean becomes list. The parameter is local, so nothing outside the method depends on its name and the interface signature is unaffected. No test needs changing. A compile and a quick refresh plus load-more check are enough.